In the camera cloud platform collection edit dialog, the error handling for the memory-point operations stores the server's error value in a local variable called `er`. The name is too terse to be clear next to the several numeric codes it is compared against. It should get a descriptive name, and the behaviour should stay exactly as it is.

When a type 2 error arrives with a non-null `dataBean`, the handler reads `dataBean.getError()` into a local `er`. It then branches on that value. For 10003, 10002 and 10001 it shows a toast, each only if `collectionEditPresenter.isShowToast()` is true. For 0 or 1 it calls `collectionEditPresenter.getPoints()` to reload the point list. Because the variable is named `er`, it reads as if it might be the outer `error` object. It is actually the numeric code from the data bean. Renaming it to `errorCode` makes that clear at each comparison.

This is a purely local rename inside one method, so nothing outside it is affected. I keep the order of the branches, the literal codes, the toast string resources and the `isShowToast()` guards exactly as they are. I also leave the existing comments in place. I am not pulling the codes out into named constants or a switch here, because that would widen a readability fix. No test should change behaviour. An existing check that each code leads to its toast or its refetch should still pass unchanged.